The video-list screen for a folder has hard-to-read names. Its static helper that applies the saved grid/list layout and the saved sort order takes a parameter with a long class-derived name that is repeated on every line. Several empty catch blocks also name their exception "unused", and sibling classes use names like "eee", "i", "temp" and "textView" that don't say what the thing is. I want clearer, consistent names: a short parameter name and "ignored" for exceptions that are deliberately swallowed. Nothing the user sees or stores should change.

Today applyViewSettings is a static method on FolderInsideVideoListActivity that receives the activity as a parameter named folderInsideVideoListActivity. That name appears sixteen times in the body. First it checks the "IsGridView" preference and sets either a two-column vertical GridLayoutManager or a LinearLayoutManager on recyclerView. Then it reads "sortlist" with a default of "A_Z" and sorts videoList with a SortComparator chosen by matching "DUARTION", "SIZE", "DATE", "Z_A" or "A_Z". The long parameter name pushes every line wide and hides the actual logic, which is just a pair of if/else chains.

The fix is a rename to activity. The method is static, so there is no implicit this, and no field or local can be confused with the parameter. Within that method body, activity can only mean the parameter. Elsewhere in the file, in the search-reset code, activity is already used as a local reference to the screen. Using the same word here makes the two places read alike. I considered turning the method into an instance method so the prefix disappears entirely. That would change how every caller invokes it, and those call sites still need a look. A rename keeps every signature type and every call site untouched, so I'm keeping the scope to names only.

The empty catch blocks are a separate naming issue. There is one around the rate-prompt handler posting, one around the Firebase SCREEN_VIEW logging, and one around clearing searchVideoTxt before loadVideos. All of them call the exception "unused". "ignored" is the conventional name that both readers and IDE inspections treat as an intentional swallow, so I'm switching to it. The bodies stay empty and the control flow is the same. The same convention applies across the codebase. In ExitActivity and StartActivity the identical Firebase blocks get "ignored". In RenameUtils the catch that only shows the "Can't Rename file!" toast goes from "eee" to "ignored". VideoListFragment already uses "ignored" for its catch.

The other vague names get descriptive ones in the same pass. In VideoComparator the accumulator "i" becomes "result". In VideoListFragment the item found by pendingPath, "temp", becomes "pendingVideo". In ControlBrightness the "textView" field bound to R.id.text becomes "centerText".

The edge cases are compile-time scoping rules. Java forbids a catch parameter from shadowing a local in an enclosing scope. So before using "ignored" in each catch, I need to check that no enclosing local already has that name. The same check applies to "pendingVideo" before the loop in VideoListFragment, and "result" has to be free in compareVideos. Renaming the field in ControlBrightness means every reference to textView inside that class must follow. If anything outside the class reads that field, it needs the same update. No string literal changes: the preference keys, the sort values and the toast text stay exactly as they are, so stored preferences keep resolving the same way.

A test should pin down that behaviour is unchanged. For applyViewSettings, with "IsGridView" true the recycler gets a GridLayoutManager with span count 2, and with it false or absent it gets a LinearLayoutManager. For each "sortlist" value, including a missing key, videoList ends up in the order the matching SortComparator produces. A value outside the five strings should leave the list as it was. For VideoComparator, a test should keep the null-name ordering: two nulls compare equal, and a null name sorts after a non-null one.